The holder objects for shared composable lambdas on the SIM page, the Wi-Fi country screen and the setup screens have opaque names. The objects use backtick-quoted names containing a dollar sign, and their members are called things like lambda$478342469 or lambda1114929502. Call sites in the screens are hard to read, and nobody can tell which lambda is the reboot button text, the network icon or the preview without opening the definition. Give the holder objects and their members descriptive names that say what each one renders, with no change in what the UI shows.

Right now SimPage pulls its static slot content from an object named `ComposableSingletons$SimPageKt`. The members carry numeric names such as `lambda$2088656702` for the Reboot button text, `lambda$_1678916544` for Cancel, `lambda$888085043` for the network icon and `lambda$_760912518` for the spinner. The Wi-Fi country holder follows the same pattern. The setup holders already have readable object names, but their members are still `lambda1114929502` and similar. The values themselves are fine: small Text, Icon and CircularProgressIndicator lambdas, plus preview content. The only problem is that nothing in a name tells a reader which slot receives which content.

I'll rename by role. The SIM holder becomes `ComposableSingletonsSimPage` with rebootTitleText, rebootMessageText, rebootButtonText, cancelButtonText, networkIcon, networkText, nrModeIcon, nrModeText, progressIndicator, rebootIcon and preview. The Wi-Fi holder gets titleText, backIcon, countryIcon, currentCodeText, progressIndicator, applyOnBootIcon, applyOnBootText and preview. The setup members get names such as grantAccessButtonText, nothingGrantedPreview, rootGrantedPreview, okButtonText, rootDialogTitleText and rootDialogMessageText. The code structure offers another option: inline these lambdas at their call sites and delete the holders. I'm keeping the holders, because that would alter how composition is structured and go beyond a pure rename. Types stay exactly as they are. Lambdas that are `@Composable RowScope.() -> Unit` keep that receiver, since TextButton-style slots depend on it. The setup members keep their `@JvmField var` declarations.

Every reference has to move with the rename. In SimPage that covers the AlertDialog confirm and dismiss buttons, the title and text slots, both ListItems, the `when` that picks the trailing content, and SimPagePreview. The Wi-Fi country screen and the setup screens have call sites of their own that need the same treatment. After the rename, I should search for any remaining backtick `ComposableSingletons$` names and for any bare `lambda` members. Reflection or string lookups are unlikely, but I should check for them anyway. Both SimPage and the Wi-Fi screen end up with a member called progressIndicator. That is fine, because each name is qualified by its own holder object.

A test should show that behaviour is unchanged. The reboot dialog shows the same title, message, Reboot and Cancel strings. The mode row shows a spinner while loading and the restart icon when rebootRequired is true. The previews still render. Compiling the project is the main guard here, because any stale reference fails the build.